When an ad finishes loading through AdController, the result is not turned into something pages can use. A successful load should leave a ready-to-show ad cached for its module and sub id and send a load-success event. A failed or unusable load should send a load-fail event carrying the result code. Either way, the loading flag must be cleared. Template feed ads should be rendered first, and aggregated interstitial and reward ads should only count once they are ready. The logger import also needs to follow its new package.

AdController already keeps an AdBean per slot, with an `isLoading` live value and an `adData` field, and it exposes a load live data from `getAdLoadLiveData(moduleId, subId)` that emits `AdLoadEvent`s. What it lacks is a single place that takes the finished SDK result (the `AdSdkControlBean`, `AdSdkCompareBean` and `AdSdkBaseAdvertBean`) and settles the bean. Without that, `isLoading` can stay true and observers may never hear the outcome. The load callback probably needs to call into these two paths, so I will check those call sites. The `Logger` import also has to follow the class to `lib.base.common.util.core`.

The failure path is simple. It sets `isLoading` to false and notifies `OnAdLoadFail(moduleId, compareBean.resultCode)`, so the caller sees the SDK's own result code. The success path has more to handle. It needs the control bean's `moduleDataItem`, the first wrapper in `adViewList`, and the params' load listener cast to `IVLoadAdvertDataListener`. If any of these is missing, there is nothing valid to wrap, so I send it down the failure path instead of building a half-filled AdData. When the list holds more than one wrapper, I pass the list of ad objects. Otherwise I pass the single object, so multi-ad feeds keep all their entries.

Which AdData subclass to build depends on `item.advDataSource`. `AD_DATA_SOURCE_TYPE_MSDK` gives `MAdData`, `AD_DATA_SOURCE_TYPE_SIGMOB` gives `SigmobAdData`, and anything else gives a plain `AdData`. I key this on the data source rather than the runtime class of the ad object, because the item already states it, while an object-type switch would need a case for every SDK class. The runtime type does matter for readiness, though. A `TTNativeExpressAd` has to be rendered through `renderNativeExpressAd` before it can show. I keep only results whose `view` is non-null, and if none render I fail. I post the finish back so state changes happen on the main thread. A `TTInterstitialAd` or `TTRewardAd` goes through `readyMSdkTTInterstitialAd`, and its ready flag decides success or failure. Everything else finishes at once. I route all three cases through one `finish` closure so the cleared loading flag and the emitted event can't diverge between them.

There are edge cases. The empty render result becomes null, and a null object counts as failure, so a Pangle template ad with no view never gets cached as a success. Some parameters, `feedViewWidth` in the success path and `advertControlBean` in the failure path, are not used yet. I keep them so the signatures line up with the callers, and feed width might matter for rendering later. The name `doAfterAdLoadSucess` has an odd spelling. I keep it as is only if callers already use that name.

A test should load an MSDK interstitial through the controller and check three things: `isLoading` ends false, `adData` is an `MAdData` wrapping the interstitial, and an `OnAdLoadSuccess` event arrives. Another test should cover the failure paths: a null listener, an empty ad list, and a not-ready interstitial. Each should emit `OnAdLoadFail` with the compare bean's result code and leave `adData` untouched. A Sigmob source should come out as `SigmobAdData`.